The aircraft database export and restore handlers in Avions_View each still declare a data-directory File and a hard-coded database path string that are never used. These are leftovers that clutter the code and trigger unused-variable warnings. Tidy both handlers without changing backup or restore behaviour.

In both the export block and the restore branch (item == 1), the code builds `data` from Environment.getDataDirectory() and a `currentDBPath` string spelling out the package's databases folder. Neither feeds into anything. The actual source file comes from getDatabasePath("poidsetcentrage.db"), and the backup target is `new File(sd, backupDBPath)`. So these two locals are dead weight left over from an older way of locating the database. The hard-coded path is also misleading, since a reader might think it is the path in use.

I could swap getDatabasePath for `new File(data, currentDBPath)`, but getDatabasePath is the right call because it doesn't depend on the package path layout. So I'm just deleting the unused locals in both places. Nothing else changes: the sd.canWrite() check, the backup filename "exportALLaircrafts.db", and the copy logic stay as they are. A quick manual check that export and restore still copy the same file is enough, since no behaviour should differ.